The service interfaces for auth verification and others like notifications, wallet, expressions, props, barrage styles and message bubbles declare their endpoints with annotations imported from `w.a0`, named `m_2` and `a`. These names are unclear to anyone reading the code and don't say what they mean. The interfaces should read as ordinary Retrofit declarations, where each endpoint is plainly a POST with a JSON body. The paths, parameter types and return types must not change.

The auth-config interface is a set of Retrofit-style methods that return `LiveData<BaseResponse<...>>`. Each method has an `m_2("...")` annotation on it and its single argument is marked `@a`, both imported from `w.a0`. Taken with the rest of the interface, these most likely mean "HTTP POST to this path" and "serialize this argument as the request body." The opaque names are the problem: a reader cannot tell what the request looks like without guessing. The fix is to use `retrofit2.http.POST` and `retrofit2.http.Body` directly. I prefer this over adding a local alias or wrapper annotation, because the standard names are self-explanatory and Retrofit already understands them.

The change has to be purely mechanical. Each path string stays exactly as it is, including `/a/verify/user/name` and `/a/check/user/phone`. The irregular parameter shapes also stay: `checkPhone` takes a bare `AuthPhoneInfo`, and `getCheckUser` uses a raw `BaseParam`. The same swap applies across the other service interfaces, such as WalletService, where `createCharge` and `createChargeCustom` both target `/user/charge`. That duplication should be kept rather than "fixed" here. After the swap, nothing should import `w.a0` anymore. That still needs a project-wide search, and it should be done before deciding whether that package can go. A test should build the Retrofit service and check that each method issues a POST to the unchanged path with the argument serialized as its JSON body.